The Robolectric UI tests reach the same screen-driving helpers through several classes. Some come from Screens, some from a separate Ui class, and some from page-specific helpers like Mine. Several tests also copy the same boilerplate or keep imports they no longer use. The test code should use one shared helper surface so each test stays short and consistent.

In this video test the comment-dialog step currently reaches into Ui for finding the open dialog and looking up text inside it. Everything else in the test already goes through Screens for clicks and waits. The sibling tests show the same split. FriendsTest calls Mine.open, Mine.texts and Mine.views. ShowsTest uses Ui.text and Ui.tap. WalletTest and ShowsTest each rebuild the path from MainActivity tab 4 to a screen by hand. I want these dialog and text lookups on Screens, next to click and await, so there is one entry point instead of three. I'm not adding wrappers around the old helpers. Once callers move over, Ui and Mine probably go away or shrink, and I still need to check what else references them.

Here I'll swap Ui.dialog and Ui.text for the Screens equivalents. I'll also drop the Activity and View imports, since nothing in this file appears to use them. The test itself stays the same. It still checks that the existing comment "画质好清晰" loads and that posting "想租这台相机" shows up in the dialog. It also still checks that the comments record carries dynamic_id 205. That way the test pins down that the moved helpers find the current dialog and its text just as before.